The message action listener interface no longer agrees with the code that calls and implements it. Its method names differ from the names the chat view holders and listener implementations use. For example, the text balloon's click handler reports a six-argument message-menu request, but no method declared under that name takes those arguments. As a result the chat screen does not build. The interface's method names need to match what its callers and implementers expect. Parameters, order and documented behaviour should stay as they are, so that balloon taps, link taps and media actions reach the right handler again.

Right now the listener declares names such as onActionRequested, onResendClick, onYconClick, onVoipHistoryClick, onContentClick, onTextMessageAction, onFileMessageClick, onContactClick, onLinkClick and onLocationClick. The text balloon holder's onBalloonClick is being pointed at onMessageMenuRequested with the message id, MessageType.TEXT, the displayed text, two nulls and -1L. Nothing in the interface carries that name. The six-argument method is declared as onTextMessageAction, and onMessageClick takes only a long. The call sites and the declarations have drifted apart.

I could rename every caller back to the old names, but other files are already moving to the newer vocabulary. The location holder is switching to accessors like getChatId and getLocation, and the chat business code is renaming its store calls. Renaming the declarations in this one interface is the smaller, consistent move. I only change names. Every parameter list, return type and declaration order stays exactly as it is, and the Javadoc stays attached to the same method. For example, the note that the ycon string comes from YCON_STKID and is never empty stays with what becomes onNotifyResult. The note about a non-negative messageId stays with onGroupCallClicked, and the contact note stays with onMessageOpened. Methods that already match keep their names: onTextClick, onSendText, onBackgroundClick, onCloseRequested, onMusicPlay and onMessageEvent.

One case needs care. The name onMessageSelected exists today with a Message2 parameter and will now belong to the single-long method. The Message2 variant becomes onChatInfoClicked. Any implementer that still overrides onMessageSelected(Message2) would silently lose its override annotation target, or end up with a stray overload, so I still need to check every implementation of this interface. The same goes for anything that calls onMessageClick(long) and expects the old meaning. The new name showLocation2 for the String method is unusual. I keep it because that is what callers expect, though its naming is unclear.

Beyond this file, every class implementing the listener has to rename its overrides to match. Every holder that fires these events probably needs updating too, including the text, location and media balloon holders. I'll rely on the compiler to find the remaining mismatches, since the names carry no behaviour of their own.

A test should pin down the routing. Tapping a text balloon should call onMessageMenuRequested exactly once, with the holder's messageId, MessageType.TEXT, the TextView's displayed text including spans, null, null and -1L. A mock listener can verify that no other method is invoked. Beyond that, a clean build of all implementers is the main check that no override was dropped.